The dial market's "hot" tab lists only the dial categories and their dials. There is no way to get from it to the custom dial screen. Users who want to design their own watch face should find that option at the top of the hot tab, above the first category. Tapping it should open the custom dial screen. The existing category and dial navigation should keep working as before.

HotDialFragment is a plain Fragment. It fills a ZaldaRioAdapter in a 3-column GridLayoutManager. Dial rows handle their own clicks, and the item click listener resolves category headers through headerCategories[position] to open GarneVikActivity. Nothing on this tab leads to DialCustomActivity. The simplest entry point is a header view on the adapter: a TextView showing R.string.dial_custom, added before the category rows. I don't want to wire a new activity start here by hand. Instead I'll make the fragment extend DeviceBaseFragment and give the text a NavClickListener(this, 1), which probably routes to the custom dial destination the same way other device screens navigate. I still need to confirm that index 1 maps to DialCustomActivity.

The header shifts every adapter position by one. I need to check that the adapter's item click positions still line up with the keys in headerCategories, or whether it already subtracts its header count. I also need to check that a header view spans the full grid width rather than taking one of the 3 columns. The market test has to move to match: the item count goes from 7 to 8, and the first category header is now row 1, not row 0. That test should still prove that the header opens the category, that its first dial opens the detail screen, and that a free dial downloads and becomes the user's.